The nearby Wi-Fi screen's code uses names that mislead readers. The counter that numbers each scanned network is called as if it only tracked unknown networks, yet it labels every network in the list. The method that starts a scan carries a stray "2" suffix, as if another scan method existed. Setting up the bar chart also guards against the chart being missing, which adds noise. I'd like these tidied so the screen reads plainly and is easier to maintain. Scanning, labelling from 1 on each broadcast, and chart behaviour must stay exactly as they are.

Right now the activity keeps an `indexUnknown` field that starts at 1. The scan receiver's `onReceive` resets it to 1 after clearing `wifiList`, passes it as `labelNumber` to each new `WiFiScan`, and increments it once per scan result. The reset path near the end of the scan code also sets it back to 1 after clearing the adapter and chart. Nothing about "unknown" networks is involved: every result gets the next number. So the name is simply wrong, and someone reading it could assume it only counts hidden or unnamed SSIDs. `nextLabelNumber` says what it holds, the number the next label will get, and it fits the existing comment that label numbers start again at 1 on each broadcast.

`startScan2` is the only scan entry point. The location check calls it when location services are on, and otherwise calls `showLocationDialog`. The suffix hints at a first version that isn't there, so I'll rename it to `startScan`. Inside it the Wi-Fi manager's own `startScan` is probably called, but that is a member of a different receiver, so there is no clash. I still need to check that neither the activity nor `BaseActivity` already declares a `startScan` with the same signature, because that would cause an overload or override conflict.

In `setupChart`, `binding.barChart ?: return` treats the chart as nullable. The generated binding probably exposes it as non-null, in which case the elvis is dead code and likely a compiler warning. I'll drop the `?: return` and keep the outer `binding?.let`. If the bar chart is absent from some layout variant, the property would be nullable and this would fail to compile, which is worth knowing early and not hiding. The later `binding?.barChart?.clear()` call can stay as it is, since it still compiles either way.

Every use of the counter has to move to the new name together: the declaration, the reset in `onReceive`, the `labelNumber` argument, the increment, and the reset in the clearing path. None of this changes behaviour, so a test should pin down what already holds. After a scan broadcast the list's labels run 1, 2, 3 in result order. A second broadcast numbers from 1 again. Clearing also restarts numbering at 1. And with location disabled, the dialog appears and no scan starts.